In quick settlement, if a photo the user picked is deleted from the phone before they press add, the image compression fails. Nothing then happens: no message appears and nothing is submitted, so the user just waits with no idea why. When compression fails, the user should be told with a "图片压缩失败" toast, and no settlement should be stored. The same silent failure appears on the other screens that compress photos before submitting.

Today the compression callbacks in the quick settlement submit screens have an empty onError. The comments say why nothing is submitted on failure: onSuccess bumps luBanAccount and adds to lubanList, and the submission only fires once the target count is reached. A failed file never gets counted, so the flow just stops without a word. The transfer-out dialog is the same, but it also leaves its progress dialog up. I want to keep that "never submit" behaviour and simply tell the user. I won't switch to submitting with fewer images, because a settlement with its receipt missing is worse than a retry. onError can run on the compression scheduler's thread, so I post to the handler before calling showToast("图片压缩失败", false). In the transfer-out activity I also dismiss the dialog inside that posted runnable. I'll fix the comment that says onError does nothing.

The test should reproduce the real case. Sign in, take a photo, start settling a client, pick the picture and confirm, then delete the file from the public Pictures directory before choosing a bank and tapping add. It should check that the last toast is the compression-failure text and that no row with SettleObjectId 1 ends up in "settlements". That pins down both the user message and the fact that nothing half-finished is stored.